The lazy-injection helpers in the card info UI resolve dependencies through unclear internal calls such as `g_2.p(owner).a.c().a(...)`, with a loosely typed parameters argument. They should resolve through the public Koin API so the code is readable, type-checked and easier to maintain.

Right now `InjectItemListNavigator` takes a `Qualifier` from `di` and a `Function0<*>?` for parameters. In `invoke()` it walks an unclear chain, `g_2.p(owner).a.c().a(parameters, ItemListNavigator::class, qualifier)`, to get an `ItemListNavigator` from the container. Nothing in that chain says what it does, and the untyped parameters lambda lets any zero-arg function through. The clear route is Koin's own `ComponentCallbacks.getKoin()` extension followed by `get(clazz, qualifier, parameters)`. For that, the qualifier becomes `org.koin.core.qualifier.Qualifier` and parameters becomes `ParametersDefinition?`. I'm keeping the `Lambda`/`Function0` shape and the nullable return type, so callers that build these as lazy providers keep working.

The argument order differs from the old call, so I have to make sure qualifier and parameters land in the right places. The sibling injectors in this package (`InjectCardTypeStore`, `InjectItemNavigator` and the rest) follow the same pattern and get the same treatment. Their construction sites probably also pass `di.Qualifier`, and those still need a check. A test should resolve through an injector with a qualifier and with parameters and confirm it returns the bound instance.